The other-user profile screen, which opens from a row in the fans or follows list and from an event's organiser, has no test coverage in the suite of my-pages screen tests. We want a test that opens this profile for a given user and checks that it loads and shows that user's nickname, signature, fan count and attended events. It should also check that tapping the avatar opens the large picture viewer with the user's avatar image. This matters because these screens are reached from several places, so a break in any of them would go unnoticed.

MyPagesTest already drives several account screens under Robolectric against a fake backend. It answers endpoints with canned JSON, loops until lists fill, and inspects the recorded request params. It covers comments, collections and ticket details, but not the profile screen MyDataNewActivity. That screen is opened with a "uid" extra, probably from AttentionAdapter rows and from ActionFirstFragment's organiser. Since it has several callers and nothing pins its behaviour, a refactor of its parsing or layout could break silently.

I'll write a test in the existing style and not build a new harness. I'll answer "user_info" with a full profile payload: nickname, signature, a level object, follow counts, follow_status and an "avtar" object holding avatar256 and avatar512 URLs. I'll also answer "api/event/getUserAttendEvent" with one event. I keep the JSON keys exactly as the screen probably reads them, including the "avtar" spelling and the "addFoucs" value, because the test has to match what the screen parses. The comment in the test names the real callers so a reader knows why the screen matters.

Loading happens asynchronously. So I wait with Looping.until until the lv_data list has exactly one row and tv_data_nickname holds "阿花". I null-check the view first, because it may not be found before the header is inflated. After that I assert that both requests carried uid "5" and that the signature and fan count views show the payload values. I pick is_followed_count "4" as the fan number, different from the following count "3", so the test fails if the two are swapped. I also assert that ll_canyu_action is shown, since the user has attended an event.

Last, I click rl_photo and read the next started activity from the shadow. It should be ShowBigPictureActivity, and its "imageuri" extra should be the 256 URL, not the 512 one. That pins which avatar size the screen passes on. The test needs imports for MyDataNewActivity and ShowBigPictureActivity. It probably reuses the existing rows helper, assertTrue and shadowOf, which I should confirm are already imported. No production code needs to change.